PersonCenterFragment's image loading calls Glide transformations by unclear names: m_2, j_2 and b_2. These don't match the public library classes, so the code is hard to read and probably won't resolve. Image transforms should use the real Glide and glide-transformations classes.

In PersonCenterFragment, two image requests build their bitmap transforms from classes with unclear names. One is a MultiTransformation of com.bumptech.glide.load.resource.bitmap.m_2 and jp.wasabeef.glide.transformations.j_2, with an 8 dp radius converted through DensityUtils.dp2px and a margin of 0. The other is a jp.wasabeef.glide.transformations.b_2 with arguments 10 and 1. Judging by where these are used and what arguments they take, they are CenterCrop, RoundedCornersTransformation and BlurTransformation. The same m_2/j_2 pairing turns up across the adapters and the activity that change with this file, so renaming it everywhere keeps things consistent.

This file names the classes by fully qualified name inline, so no imports need to change here. I keep the constructor arguments exactly as they are, so the crop, the corner radius and the blur radius and sampling should come out the same. Any other uses of these names, and whether the project compiles cleanly once they're gone, still need a look. A build check is the real test; beyond that, confirm that the rounded-cover and blurred-background images render as before.